The loop that reads a whole HTTP response body into memory is written out twice: once in the HTTP helper that returns a response as text, and once in the user-info code that downloads a profile picture. The two copies already differ in buffer size. Both should share one implementation so that later fixes apply everywhere.

Today the request method in HttpConnUtil checks for HTTP_OK, then reads conn.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns body.toString("UTF-8"). UserInfo has its own copy for the avatar download: an 8192-byte buffer, a close, then toByteArray() for BitmapFactory. Apart from the buffer size they match, so I'll pull them into one public static helper in HttpConnUtil. It reads to end of stream, closes the stream, and returns raw bytes. It returns bytes rather than a String because the image path needs bytes. The text path becomes new String(bytes, "UTF-8"). I'll use the 8192 buffer for both, which only changes chunking, not output.

The helper throws IOException and doesn't catch it. The text path's existing catch still logs and returns ERROR, and the finally still disconnects. In UserInfo the caller handles errors as before, and I'll drop its now-unused ByteArrayOutputStream and InputStream imports. As before, the stream is not closed if read throws; I'm not changing that here. A test should feed a ByteArrayInputStream larger than one buffer, with multibyte UTF-8 text and an empty stream, and check that the bytes match exactly and the stream gets closed.